The friend entry row still calls helpers under names that no longer match what they do, or that the rest of the UI code does not use. The scaling helper, the content panel's relayout call and the action button's label and colour setters read differently here than in the other menus and dialogs. The row should use the same helper and method names as the rest of the menu code, so it reads consistently and stays in step with them. Nothing the user sees should change: the avatar fit, the detail text layout and the enabled/disabled button appearance must stay exactly as they are.

Right now the friend entry row calls `contentPanel.initState()` in two places. One is just after the detail label is added in the constructor. The other is in `paintBack`, after `getItem(0).setText(entry.detail)`. In both places what it really does is re-measure and re-position the panel's items. When the avatar is real, the row sizes it with `ScaleMath.scale`: two calls with 99 and 93 whose results are thrown away, then 79 and 73 for the target box passed to `SnapScroller.minDistance`. The action button gets `setLabelId` plus `setLabel(1, value, 131)`. Other screens already write the colour step as `setColorAt(1, x, 131)`, for example the action and cancel buttons in ItemMenu. They are also moving panel relayout to `relayoutItems()` and table-driven labels to `setLabelFromTable`. So this file is the odd one out.

My fix is a pure rename at each call site. The scaling becomes `GameUtils.stepFixed`, with the same constants and the same `scale` argument. Panel refreshes become `relayoutItems()`. Button calls become `setLabelFromTable` and `setColorAt`, and the import moves from the math package to the util package. I considered dropping the two `stepFixed` calls whose return values are ignored. I am keeping them exactly as they are, because this work should not change behaviour and it is unclear whether they matter. Any change to them belongs in a separate look.

Edge cases are few, since the control flow stays the same. When the entry is enabled, the button takes label 295 and colour `onlineValue`. When it is not, it takes `MenuScreen.getResourceId(9)` and `offlineValue`, in both cases at slot 1 with 131. The `else` branch still only hides the button. The relayout in `paintBack` still has to come after the detail text is set, or the label height will be stale. I also need to check that the renamed methods keep the old signatures, meaning the same argument order for `setColorAt(int, int, int)`. The other callers in ItemMenu, AdvisorScreen, InviteFriendsScreen and MessageDialog are being renamed along with this file.

A test should build a row for an enabled and a disabled entry. It should check the button label id and its slot-1 colour for each. It should check that the detail panel's layout reflects the new text after `paintBack`. It should also check that a real avatar is fitted into the 79/73 box and centred vertically on `avatarRect`, the same as before.